The XoneApplication class still carries leftover marker comments of the form "// ---- merged from XoneApplication.N.java ----", eleven of them, numbered 2 through 12, scattered through the file. Two closing braces in the stylesheet and crypto area also carry trailing comments ("Lista de atributos evaluados", "Ruta a la base de datos") that describe nothing at those spots. This noise misleads readers and clutters navigation in an already very large class. Please clean these comments out so the file reads as one coherent class, with no change in behaviour.

The class is a single large file in which eleven "merged from XoneApplication.N.java" banners still appear between method groups: after the replication setter, before IsReservedWord, before getAppName, before the SD card path setter, before SYSTEM_APP_VERSION, before LoadIncludeLayoutFile, before the member type lookup, before GetReservedObject, before ProcessAddOrRemoveBreakpoint, before GenerateFunctionName, and before setIsEncrypt. These banners point to files that are not part of the class as it now stands. A reader could reasonably go looking for them. There are also two stray trailing comments on method-closing braces. One follows the method that adds to m_lstCssList; the other follows the method that returns null just before hasStylesheets. Each reads like a leftover field description ("list of evaluated attributes", "path to the database") that drifted away from the declaration it once described.

I am choosing to delete these comments outright. Rewriting them into section headers would mean naming groupings the code never defined, and a wrong label would be worse than none. I also do not want to move the two Spanish notes back to some field. I cannot be sure which declaration each one belonged to, and reattaching them by guess could misdocument a field. Removing them is the honest option. The blank lines around each banner stay as they are, so the method spacing only collapses by the one comment line.

The edge cases here are purely textual. The closing braces that carried trailing comments must keep exactly one brace and the same indentation, so the methods still end in the same place. Nothing else on those lines is touched. No annotations move: @ScriptAllowed and @Override stay directly above their methods. No identifiers, strings or logic change, so compiled output should be identical apart from line-number debug information.

Other source files in the project probably carry similar banners. A search for "merged from" across the tree is worth running so they can be cleaned up consistently. No functional test applies. The check is that the project still compiles, that any existing tests for this class pass unchanged, and that a search of this file finds no remaining "merged from" text.